RosterManager fails to compile because it still calls a phone-book cache helper that no longer exists under that name. The cached phone-book name lookup now lives in ContactUtils. While building a contact's vCard, the roster code should keep filling in the phone name from the cached phone-book entry for the contact's number.

Right now RosterManager imports PhoneBookHelper and calls PhoneBookHelper.getCachedName(number) while it builds vcard2. It does this only when the number is non-empty and not identical to the JID, per ContactManager.INSTANCE.isNumberAndJIDIdentical. The name is then kept only if it is non-null and not equal to the number, ignoring case. The lookup has moved to ContactUtils.getCachedName. The simplest correct fix is to switch the import and the call site and leave the surrounding guard logic alone. Keeping a shim class around would only spread the old name further.

I should check that ContactUtils.getCachedName has the same signature and null behaviour. I also need to search for other references to PhoneBookHelper. A test should confirm three things: the phone name is set when the cache returns a real name, it is skipped when the cache returns the number itself, and it is skipped when the cache returns null.